ProgressView still converts dp to pixels with a density helper from the weizhang app package. That ties the view to the app, so it can't be used or built alongside the shared library code without pulling that app class in. It should do the same dp-to-pixel conversions through the library's own density helper. The 5dp spacing, the 18dp and 10dp text sizes, the 5dp horizontal nudge and the 12dp caption offset must all keep their values, so the ring, number, unit and caption render as they do today.

Right now ProgressView turns every dp value it uses into pixels with DensityUtils.dpToPx(context, n). That covers the 5dp space used to build element bounds, the 18dp number text size, the 10dp unit and caption text sizes, the 5dp horizontal shift on the number and unit, and the 12dp drop of the caption below the number's baseline. The values are fine. The problem is the import: com.milevex.weizhang.util is app code, and the view needs to rely only on the library package.

The library already has MethodsUtil, and its roundDIP(context, n) does the same job. The space variable is an int, and roundDIP's result has to assign to it the way dpToPx's did, so it probably returns an int. I call it as new MethodsUtil().roundDIP(...) at each site, which keeps each expression a direct one-to-one swap and leaves the layout arithmetic alone. An alternative the code invites is creating one MethodsUtil instance as a field so onDraw stops allocating several small objects per frame. The class already carries @SuppressLint("DrawAllocation"), which hushes the lint warning but doesn't make the allocations free. Hoisting the instance is a reasonable follow-up, but I'm keeping this step a pure substitution so any visual change can only come from the helper itself.

The edge case I care about is rounding. If roundDIP rounds differently from dpToPx, for example truncating versus adding 0.5, then on fractional densities some offsets or text sizes could shift by a pixel. That needs a look at both implementations before I trust the swap. The font metrics are still read once at the 18dp size and reused for the unit and caption baselines. That behaviour doesn't change here, and I'm not touching it. I still need to check that the module's build depends on the library and that no other reference to DensityUtils remains in this file.

A test should render the view at a fixed density and check the converted values. At density 2, 5dp should give 10px, 18dp should give 36px, 10dp should give 20px and 12dp should give 24px. Checking the drawText x positions against the existing centring formula, using a known valueWidth and unitWidth, would catch any rounding drift.